The notification helper refers to AndroidX classes and methods by short, unclear names (a class `h` with an inner `b_2`, a class `k`, and single-letter methods such as `a`, `b` and `c`). It is hard to read, and it does not line up with the public NotificationCompat API that the rest of the project expects to build against. Its content PendingIntent is also created with no mutability flag, which newer Android versions reject. The helper should read like normal AndroidX notification code and keep posting the same notifications. Tapping a notification must keep working on recent Android releases.

Today the helper builds its notification through `h.b_2`, gets the compat manager through `k.a(...)`, and sets everything with overloaded single-letter calls. `initBuilder` calls `c` twice, once with the icon int and once with the title, then `b(content)`, `a(-1)` and `a(true)`. `notifyBuilder` calls `a()` to get the Notification and hands it to the platform NotificationManager on O and above, or to the compat manager below O. The behaviour is reasonable, but nobody can tell from reading it which setter is which, and it will not compile against the public androidx.core artifact.

The fix is to use the public names directly: NotificationCompat.Builder and NotificationManagerCompat. Each call maps to its obvious counterpart. The icon goes to setSmallIcon, the title to setContentTitle and the content to setContentText. `a(-1)` becomes setDefaults(NotificationCompat.DEFAULT_ALL), and I write the named constant instead of the raw -1. `a(true)` becomes setAutoCancel(true), `a(pendingIntent)` becomes setContentIntent, `a()` becomes build(), and `k.a(context)` becomes NotificationManagerCompat.from. I could leave the fields typed loosely or add a small wrapper over the builder, but that would keep the indirection that is the problem. Using the real types keeps the O and pre-O split and the channel creation exactly as they are. The IoMainTransformer in util is getting the same kind of renaming to the public RxJava names. Other callers of this helper probably need a look, in case they touch the builder through the old names.

The second issue is `PendingIntent.getActivity(..., intent, 0)`. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. A content intent that only opens an activity has no reason to be mutable, so FLAG_IMMUTABLE fits. That flag only exists from API 23, so I gate it on `Build.VERSION.SDK_INT >= M` and keep 0 below that.

There is an edge case in the request code. It is always 0, and the comment already notes that helpers whose Intents match under filterEquals share one PendingIntent. Adding the flag doesn't change that sharing. Extras are still not part of the match, so two helpers with equal intents and different extras will still collide. I leave the comment as it is, because that behaviour doesn't change. The notificationId replacement rule also stays the same.

A test should build a helper with a title, content and icon, then post it. It should check that the resulting Notification has that title and text, has FLAG_AUTO_CANCEL set and has DEFAULT_ALL defaults. On API 23 and above, the content intent should be immutable. Posting again with the same notificationId should update the existing notification rather than add a second one. On O and above, the channel should exist after the first post and should not be duplicated after a second post.